A saved deep link is never cleared, so the same link can be acted on again on later reads. With no link saved, the app reads it as CHAT. It should be opened once, and "no link" should be reported as absent. Terms screens should also cope with a missing term.

Right now `getDeepLink` in the view model returns a non-null `TypeDeepLink`. The repository reads `prefs_deep_link` with a default of 0 and force-unwraps `TypeDeepLink.getType`. So an empty preference silently becomes CHAT, and the stored value is never removed. The repository will now default to -1, let `getType` return null, and clear the preference as it reads. That means the return type must become `TypeDeepLink?` all the way up through `AppRepository` and `ProfileViewModel`. I keep the signature nullable rather than inventing a sentinel enum value, because `getType` already models "unknown" as null. Callers of `getDeepLink` will probably need a null check, and they still need a look.

`getTerm` follows the same idea. The callback becomes `IRequestResult<Term?, Int>`, which probably matches the repository's callback type. `TermsActivity` then reads `title` and `text` safely. `saveCheckedTermsToday` also switches to calling `formatDate(Date(), ...)` as a plain function, matching how the other callers now use it.

A test should pin down three things. A first read returns the saved type and a second read returns null. An empty preference returns null rather than CHAT. A null term does not crash the terms screen.